Opening a novel today shows nothing, because the detail screen has no body. Readers need to see the novel's title, author, status, intro and cover (enlargeable), its volumes and chapters with how many are cached, and be able to start reading, share it, refresh it, add or remove it from the shelf, and clear or redownload a volume. A download dialog offering the four download modes and per-volume selection should start downloads, and their progress should appear on the screen. Back should close the screen. On wide screens, the detail should sit beside the home tabs.

Right now `NovelDetailScreen(content, destination)` is an empty composable. `MainScreenContent` already tracks `selectedNovelId`, `novelTitle` and `readerTarget`, and `MainRoot` is about to set `selectedNovelId` from a deep link. So selecting a novel leads to a blank page that offers no way back, and a deep link opens that same blank page. The missing piece is the screen itself, and the building blocks it needs mostly exist already.

For data I plan to run `NovelInfoLoader(aid, null, userSession, layoutSettings, force).load()` and then read the results back from the database. That means `getNovel` and `queryVolumes`, then chapters through `performSuspending` with `VolumeChapterQuery(aid, 20)`, and the cached chapter ids from `cidsByAid`. The loader writes to the database rather than returning state, so reading back is simpler than threading results through. I call `read()` once straight away so any stored data shows immediately, then call `refresh(false)`. The refresh button passes `force = true` and stays disabled while `loading` is set. Download progress comes from `chapterRepository.stateView[aid]`. A `LaunchedEffect` keyed on that progress re-reads the database, so cached marks and counts update as chapters arrive.

Rather than hand-writing the menus and the dialog's start button, I reuse the existing pieces, which probably already carry their strings and behaviour. These are `ComposeBlockLambda` kind 7 for the read menu, kind 8 for a volume's clear-cache and redownload menu, kind 9 for the overwrite and select-all controls, and `ComposeContentLambda` 7 for the start button. Clearing a volume goes through `CacheCleaner.cleanupVolumes` using the storage roots and cache directory from `themeState`, followed by a snackbar showing the removed count and the size. Redownloading is a `SELECT_VOLUMES` request for that one volume with overwrite on. The shelf button calls `removeBooks` when the novel is on the shelf and `CacheBlocks.syncBook` otherwise, then re-reads. Share sends a plain-text chooser, and the cover opens `LightboxOverlay`, falling back to `RequestEncoder.encodeTitle(aid)` when there is no cover URL.

There are several edge cases. `novel` is null until the first read, so the title falls back to `destination.title` and the shelf button stays disabled. The read button is disabled while there are no chapters, and download is disabled while there are no volumes. "Continue" uses `latestSectionCid` only when it is above 0 and otherwise takes the last chapter. The dialog's start lambda only knows the mode, the selected volumes and the overwrite flag, so it builds its request with aid 0 and `AppLanguage.SC`. The caller rebuilds the request with the real aid and `layoutSettings`. `BackHandler` and the back button both reset `selectedNovelId` to 0.

The wide layout gets a small composable that puts the home tabs at weight 0.56 and the detail at 0.44, casting `selectedNovelId` and `novelTitle` from their untyped state. For that reason the detail screen now takes a `modifier`. Whoever chooses between the single and two-pane layouts at 960 dp still needs a look, to confirm it calls this composable. The deep-link effect in `MainRoot` depends on this screen existing.

A test should check that the tags `novel_detail_screen`, `_back`, `_share_button`, `_refresh_button`, `_shelf_button`, `_read_button` and `_download_button` exist. It should check that the cached ratio per volume (`novel_detail_volume_cached_<vid>`) matches the stored cached cids, and that tapping `novel_detail_chapter_<cid>` sets `readerTarget`. In the dialog, choosing `dl_mode_SELECT_VOLUMES` should reveal the `dl_vol_<vid>` rows, and the selected vids and overwrite flag should reach `startDownload` with the real aid. Back should clear the selection.